The fields of the MAX native ad listener have misleading names. The load start time is held in a field called preloadContext. The native ad loader is called loadedCallback. The AdsDetail is called callback, and the failure listener is called loadedNative. Anyone reading the failure and close paths has to trace the constructor to learn what each field holds, and that makes mistakes likely. The field names should describe what the fields contain. Behaviour, including the order of destroy, listener notification and tracking, must not change. Related listener and task classes need the same cleanup.

The listener receives seven values in its constructor and stores them in public final fields. The long j ends up in preloadContext, even though it is passed to IkmSdkUtils.k when the failure tracking value is computed. That makes it look like a start timestamp, not a context. The MaxNativeAdLoader is stored as loadedCallback and gets destroyed both on close and on load failure. The AdsDetail is stored as callback, and its only use here is looking up adUnitId for AD_MAX. The AdFailureListener is stored as loadedNative, and AdLoadCallbacks.notifyAdFailedToLoad is called on it. Every one of these names points the reader at the wrong thing.

I plan to rename the fields to startTime, nativeAdLoader, adsDetail and failureListener, and to update every read of them in the class. That covers the destroy call in the close path, the null check and notify on failure, the destroy before tracking, the IkmSdkUtils.k argument and the adUnitId pair. I am leaving preloadIds, preloadedStack and nativeAdMaxBackupListener alone for now. Their names are not obviously wrong, and widening the rename would make the review harder. The constructor parameter names such as bannerRetryTask and bannerRetryTask2 are also odd. Renaming them is possible, but this pass is only about the field names and their uses.

Another option is to keep the fields and wrap them in descriptive getters. That would keep the confusing public names alive and add a second name for each value, so a direct rename is cleaner. These are public fields, though, so anything outside the class that reads them by name will stop compiling. I still need to search the project for uses of preloadContext, loadedCallback, callback and loadedNative on this type and update them in the same change. In the same pass I am fixing the sibling classes: IkmWidgetLoadTask (adsConfig and adsHolder, plus the Str2 parameter), NativeAdLoadCallback5, NativeAdsViewListener's constructor parameters, and ShowNativeAdsCallback, whose adUnitId field actually holds a screen and whose sourceRef holds the pending action. Its class comment needs to follow the new name.

The ordering has to stay the same. On failure, the listener is notified when it is not null, then the loader's destroy runs, and only after that is the tracking event built. An exception from destroy still means no failure event is queued. On close, destroy stays inside the try, so a throw is still caught and discarded and onAdClosed still reaches the controller. The rename must not shift any of these statements.

A test should check that the tracking pairs on load failure are unchanged. adUnitId should still come from the AdsDetail for the AD_MAX name, and the time value should still be derived from the constructor's long. The test should also check that a null failure listener is skipped, that destroy is called once per failure, and that a destroy that throws during close does not stop the controller from receiving onAdClosed.